The hand-written NavDirections classes, such as the vehicles-trips to edit-trip action, override actionId and arguments as Kotlin properties. That does not match the navigation library the app builds against, which declares them as getter methods. They need to compile and navigate exactly as before.

Today VehiclesTripsToEditTripAction overrides actionId as a property returning R.id.actionVehiclesTripsFragmentToEditVehicleTripDetailBottomFragment. It overrides arguments as a property whose getter builds a new Bundle holding "tripId", "vehicleId" and "vehicle". The NavDirections interface we compile against probably declares getActionId() and getArguments() as Java methods, and Kotlin cannot override those with properties. So I rewrite both as function overrides with the same bodies. The resource id, the keys and the fresh-Bundle-per-call behaviour all stay as they are. I keep the existing comment about key names. Changing the library version instead would touch far more than these classes.

The same conversion applies to every other directions class: profile, documents, events, overview, cameras and tools. In some of them actionId was an initialized property, not a getter, and those become functions too. Kotlin call sites that read .actionId or .arguments probably still resolve through synthetic accessors, but they still need a look. A test should pin down, for each action, the returned id and the bundle keys and values, including null strings stored under their keys.